Several bargain screens read rows from their list adapters as raw objects and cast each one by hand to its bean type, such as MyBargainItemWrapBean in MyBargainListFragment. The adapters should hand back correctly typed items. That way the repeated casts go away, and a type mismatch fails at compile time rather than at runtime.

In MyBargainListFragment, both onChildClick and openDetail take adapter.getData().get(position) and cast it to MyBargainItemWrapBean before calling getMyBargainItemBean(). The same pattern appears in BarginStoreListDialog with StoreBean, in BusinessBargainFragment with BargainListBean.BargainListBeanItem, and in ExpressDeliveryView with AddressBean. The likely cause is that each adapter, or the field holding it, is declared without its item type. getData() therefore returns an untyped list, and every caller has to cast. The fix belongs at the declaration: give each adapter its generic item type, so getData() returns a List of the bean and the casts can be dropped.

The other choice would be to keep the casts, or wrap them in helpers. That only hides the problem and keeps the risk of a ClassCastException. Once the casts are gone, the adapter and field declarations need a look, because an untyped declaration would stop these call sites from compiling. Behaviour should not change: the same item is fetched at the same position. A build check is the main test, plus a quick tap test on each list.